The change-password screen and its neighbouring "my data" screens use local variable names that break the project's Java conventions. They are snake_case identifiers copied from the view IDs, such as error_txt, ib_old_visibility and btn_change_pass, and some are one-letter or numbered names like z or wv_lopd1. They make the code harder to read and review, and they do not say what each value is for. I want every local in these classes to have a descriptive camelCase name that says its role. Behaviour must not change at all: the same dialogs, listeners and validation outcomes.

In ChangePasswordFragment, handleError maps a MyDataViewModel.Error to a string resource held in a local called error_txt. PASS_EMPTY maps to empty_fields, CURRENT_PASS_NOT_EQUALS to old_pass_not_equals and NEW_PASS_NOT_EQUALS to new_pass_not_equals. Anything else, including a null error, maps to unexpected_error. The code then resolves that resource and shows it in a dialog titled with R.string.info. bindClickListeners and onClick each look up the three visibility image buttons and the change-password button through findCachedView. They hold them in locals named ib_old_visibility, ib_new_visibility, ib_repeat_visibility and btn_change_pass. Nothing is functionally wrong. The problem is that the names read like XML IDs rather than Java locals, and error_txt is misleading because it holds an int resource ID, not text.

I rename rather than restructure. The duplicated lookups in bindClickListeners and onClick invite pulling the buttons into fields or a helper. I leave that alone, because it would mix a behavioural refactor into a naming cleanup and make review harder. The repeated setColorFilter calls could be folded the same way, and I leave those too. In this file error_txt becomes messageId, which matches what getString consumes. The buttons become oldPassButton, newPassButton, repeatPassButton and changePassButton. The names describe purpose, and the Button suffix covers both the AppCompatImageButton casts and the MaterialButton cast, whatever the declared type.

The same convention should hold across the sibling screens, so I sweep them at the same time. In MyDataFragment the three CardView locals become personalDataCard, familiarGroupCard and lopdCard. In FamiliarGroupFragment the RecyclerView becomes familiarList. LOPDFragment is the odd one: renderLOPD looks up ViewIds.wvLopd three times under wv_lopd, wv_lopd1 and wv_lopd2. I name each local by its job: lopdView toggles visibility, settingsView supplies WebSettings, and contentView loads the HTML. The three separate lookups stay as they are. Merging them would be a separate change.

MyDataViewModel.updatePatient has the worst names. The flag z becomes noPhone, which matches its meaning: it starts true and is cleared only when the mobile number is non-blank. selection becomes gender. phone and alternativePhone become landline and mobile, matching getLandline and getMobile. I have to keep the logic exactly as it is. A null gender still counts as -1 and is rejected. A null society list still passes while an empty one does not. EMPTY_PHONE is still raised only when both numbers are null or blank. While in PersonalDataFragment, I drop the redundant (MyDataViewModel) cast on the ViewModelProviders get call. The generic return type already gives that type.

The edge cases are about scope, not logic. Each renamed local must not shadow a field or collide with another local in the same method. In onClick the new button names are declared before the instanceof branch, so I check that the rest of the method refers to the new names consistently. Any comment that mentions an old name also needs updating. Since nothing leaves method scope, no other files or resources need touching.

Tests should pin down that behaviour is unchanged. Each Error value, plus null, should still produce the same message resource in handleError. updatePatient should still emit EMPTY_PHONE only when both landline and mobile are missing, and should still accept a patient with a null societies list. A compile of the whole module is the main check that no stale reference remains.